The swipe card views carry code nothing needs: a Context-only constructor, though the views are probably only inflated from layouts, and a silent null-listener guard in onCardExit that hides a missing listener. Trim this duplicated dead weight across the horizontal, vertical and four-way variants.

Today SwipeHorizontalFlingAdapterView, like its vertical and four-way siblings and the base SwipeFlingAdapterView, offers a constructor taking only a Context. The base version chains to the two-argument one with a null AttributeSet. The views are probably always built from XML, so I need to confirm no code constructs them directly before dropping it. onCardExit also returns early when flingListener is null. That means a card leaves the screen but removeFirstObjectInAdapter never runs, and the adapter quietly drifts out of step with what the user sees.

I want a missing listener to fail loudly, so I drop the guard instead of logging or defaulting to a no-op listener. Every place that uses these views must set the listener before cards can be swiped, and I still need to check each one. The same change applies to all three subclasses and to the base constructor. A test should show that a left exit calls removeFirstObjectInAdapter and then onLeftCardExit on a listener that has been set.